Several test classes carry their own private copies of the same helpers. ChallengeGamesTest and NeurofeedbackGameTest each define an `idle` that advances the main looper's clock. ChallengeGamesTest also writes its own polling loop instead of using the shared one, and MallTest keeps its own coin lookup. These copies can drift apart. The tests should share one definition of each helper, and each test class should keep its current timings.

At present ChallengeGamesTest has a private `idle(millis)`, which calls idleFor on the main Looper's shadow. It also has a private `playUntil(timeoutMs = 30_000, done)` that loops until `done()` holds. On each pass it checks a wall-clock deadline, throwing "timed out" when the deadline is passed, idles 50 ms and sleeps 20 ms. The shared support file already has a `playUntil(timeoutMs = 40_000, stepMillis = 100, done)`. I'll move `idle` into the support file next to it. Then I'll reduce the local `playUntil` to a call to the shared one with 30_000 and 50, so the challenge games keep their 30-second limit and 50 ms steps rather than silently taking the shared defaults. `playFor` stays as it is, built on the local `playUntil`. The Looper and Duration imports here go away, and `testsupport.idle` is imported instead.

What else has to change: NeurofeedbackGameTest drops its own `idle` and imports the shared one. MallTest drops its private `coins` and uses `testsupport.coins`, which now reads `serverUserInfo().corns`; that helper probably lives in the support code too and needs a look. One difference to keep in mind is that the shared loop's sleep per step may not be 20 ms, so real-time pacing can shift a little. The games suite still has to pass unchanged.